If the refer-and-earn screen is closed while its credits are still loading, the load callback still tries to close the progress dialog and fill views on a destroyed window. The points count-up thread also keeps posting updates after the screen is gone. Once the screen is destroyed, both should stop quietly.

In ReferAndEarnActivity, the AsyncTask's onPostExecute first cancels progressDialog. It then either keeps the layout defaults or fills in the credits. None of this checks whether the activity is still alive. If the user leaves before the network call returns, the dialog dismissal and view updates run against a window that no longer exists, which probably crashes with a leaked or detached window error. The count-up Runnable loops while displayedPoints < points and posts each step to progressHandler. It has no reason to stop early, so it keeps posting to dead views.

I'll return at the top of onPostExecute when isDestroyed() is true, the same guard the other activities and adapters are getting. I'll also add !isDestroyed() to the count-up loop condition. Cancelling the task in onDestroy is the alternative, but the callback guard is simpler and matches the rest. One edge case: a step posted just before destruction may still run once. A test should finish the activity mid-load and check for no crash and no further posts.